In the banner controller, the private flag `adsEnabled` holds the value of `fAdsParams.isSingleBannerView()`. When it is true, the controller shows one banner and does not rotate. The name suggests something else: that ads are switched on. In `updateParams`, the local that detects a change in this value is called `ccpaChanged`, which points at consent handling that has nothing to do with it. These names lead readers to misjudge when rotation, auto-refresh and delayed loads run. The names and the class description should say what the flag really means, with behaviour left exactly as it is.

Today the controller sets a private Boolean, `adsEnabled`, from `fAdsParams.isSingleBannerView()`. It does this once in the constructor and again in every `updateParams` call. The flag gates all of the rotation behaviour. `setVisibility` calls `updateAutoRefresh` only while it is false. `scheduleDelayedLoad` posts a retry only while it is false. `swapBanners` does a real swap only while it is false. Both banners also get it through `setSkipInitialLoad`. So true means "single banner view, no rotation". That is close to the opposite of what "ads enabled" makes a reader expect.

The trouble is only in naming. When someone reads `if (!adsEnabled) updateAutoRefresh(true)`, it looks as if auto-refresh turns on when ads are off, which makes no sense. The local in `updateParams` is called `ccpaChanged`, but it compares the old and new single-banner-view values and has nothing to do with consent. The class doc comment repeats the confusion by describing rotation in terms of `adsEnabled`. I want the field called `singleBannerView` and the local called `singleBannerViewChanged`, so the name matches the getter it mirrors.

There are other ways to go. I could invert the flag into something like "rotation enabled" and flip every condition. That would touch the logic in `setVisibility`, `scheduleDelayedLoad`, `swapBanners` and `updateParams`, and it would mean passing the negated value to `setSkipInitialLoad`. Every one of those flips could go wrong. I could also drop the field and call `isSingleBannerView()` on the params at each use. But `updateParams` needs the previous value to detect a change, so the cached field has to stay. A plain rename keeps every condition and every argument identical, and makes the code read correctly.

The order of steps in `updateParams` matters, and I keep it. The changed flag must be computed from the old field value before the field is overwritten, and its comment should use the new name. The constructor comment about reading the value before `setSkipInitialLoad` stays true as written. The field is private, so nothing outside the class should break, though a quick search for the old name in the project is still worth doing. I also update the inline comments that mention the flag: the class doc, the visibility comment and the `swapBanners` comment. Some nearby comments in `updateParams` talk about ads being "enabled" or "switching to enabled" without naming the field. They are left as they are for now, though their wording probably still deserves a look.

Nothing else should need to change. `setSkipInitialLoad`, `updateAutoRefresh`, `taskExecutor.stop()` and the `timerRestartStarted` reset all receive the same values under the same conditions as before.

A test should show that behaviour is unchanged. With `isSingleBannerView()` true, changing visibility must not call `updateAutoRefresh`, `scheduleDelayedLoad` must not post, and `swapBanners` must not swap. With it false, showing must enable auto-refresh and hiding must disable it. In `updateParams`, a switch from false to true should stop the task executor and clear `timerRestartStarted`. Passing the same value twice should not count as a change. Each banner's `setSkipInitialLoad` should receive the single-banner-view value itself, not its negation.